The PDF screen for a report can get stuck. If the user leaves the screen while it is waiting for the PDF to be ready, the check never resumes on return, so the loading state never ends. If a status check fails, the user only sees a toast and keeps waiting, with no way to retry. A download that is cut off midway can be kept as if it were the whole file. The screen should resume checking when shown again, offer the retry button when a check fails, and fetch the complete file on retry.

Today PdfActivity polls the report's state with a Runnable posted to its handler 3000 ms out. onStop removes that Runnable, and nothing posts it again. A user who backgrounds the screen before the poll fires comes back to a loading screen that never changes. The poll's onFailure and its non-successful branch in onResponse only show a Toasty error. They never reach onPdfDownloaded(null), so the error text and retry button never appear.

I want onStart to post the pending runnable again. Keeping it in onStop is not enough. The Runnable has to clear the field as soon as it runs, or onStart would post a poll whose call is already enqueued and send a duplicate request. I also want the initial post guarded by the lifecycle being at least STARTED. onStart then covers the first post and any post created while stopped, and a poll created after onDestroy never goes out. I could stop removing the callback in onStop instead, but then polls would keep hitting the network while the screen is hidden. Both failure branches of the poll should call onPdfDownloaded(null), and its doc comment should say that a poll failure counts too.

The download path also needs work. A response that ends early, such as a chunked body that stops mid-chunk, must not leave a partial file that the viewer or a retry treats as complete. I still need to look at the download code in the activity. Probably it should discard the partial file on an IO error and report null, so that a retry downloads the whole file again.

The tests in PdfTest should pin all three behaviours. In the sent-report flow, I drive the screen through pause, stop, restart and resume before nextPoll and still expect the PDF view to become visible. For a poll that fails, I open the approved report and keep calling nextPoll until the retry button shows. For a cut download, a local ServerSocket serves a truncated chunked reply first and a complete 20-byte reply with Content-Length second. I point the report's pdf at that socket, wait for the retry button, click it, and expect the PDF view to become visible. Then I close the socket.